The rating dialog's review counter and the reply dialog's counter each carry their own copy of the same logic. That logic keeps the text as "typed/max", turns it red past the limit, restores the default colour below it, and does nothing once the dialog is unbound. Only the limits differ: 500 for reviews, 350 for replies. Keeping the two copies in step is error-prone. The counter logic should live in one place while each dialog keeps its own limit and behaviour.

RateTextWatcher implements TextWatcher directly. In afterTextChanged it reads fragment.counterText and returns if that is null. On first use it remembers the counter's default ColorStateList. It then writes length + "/" + MAX_LENGTH and sets red above MAX_LENGTH, or the remembered colours otherwise. ReplyTextWatcher repeats all of this word for word with 350 and a different fragment type. The only real differences are the limit and where the counter view comes from.

So I pull the behaviour into an abstract CounterTextWatcher that takes maxLength in its constructor. It asks subclasses for the view through an abstract counterText() method, which may return null once the dialog is unbound. The base class owns the empty beforeTextChanged and onTextChanged and the cached default colours. It fetches the view once per call, not per use. RateTextWatcher shrinks to passing 500 to super and returning fragment.counterText, and the reply watcher gets the same treatment. I use a getter rather than passing the TextView in at construction because the view is unbound later and may be null then. The null guard, the strict greater-than test for red, and the caching of colours on first use should stay exactly as they are. A test should type up to the limit and one past it in each dialog. It should check the counter text and that the colour reverts after deleting back under the limit.